When an access log is read back from its stored columns, much of it is lost. Column names arrive upper-cased, such as TRACEID or SPANID, so they never line up with the log's camel-case fields and end up as loose custom fields instead. The document status column is never recognised at all, and the operation time is not restored. A log read back from storage should carry the same trace id, span id, operation time and document status it was written with, whatever case its column names use.

Column values go through a switch on the column name. Anything the switch does not handle falls to a lookup in mappingCollect, which getFieldMapping builds as a plain HashMap keyed by the exact Java field name. Upper-cased names like TRACEID never match traceId, so they drop through to bizFieldVO and probably on to customFields. The document status case is spelled "DOCSATTUS", so the real DOCSTATUS column never reaches setDocStatus. OPTTIME has no case of its own.

The smallest fix for casing is to key the mapping with a TreeMap using String.CASE_INSENSITIVE_ORDER. I prefer that to upper-casing names on both sides, because field lookup and the comment keep their meaning. bizFieldVO probably goes through the same getFieldMapping, so it gains the same behaviour, but I still need to confirm that. One catch: a hit in the default branch is always written as a String. Once matching ignores case, OPTTIME would now find the Date field optTime and the set would fail. So OPTTIME needs an explicit case that converts with TypeConvertor.toDate. Any other non-String field reached only through the default branch would hit the same problem and still needs a look. Two fields that differ only in case would collide in the map, so I should check that none exist. A null column name already fails at the switch, so the TreeMap's null handling changes nothing there.

The test should feed transJsonStr2AccessLogVO mixed-case keys and assert that traceId, spanId, optTime, document status and docNo come back in place. It should also check that an unknown key still lands in customFields.